The AccountingMethod field in ModifyHistoriedAccountData_7 is tagged with the wrong database column. Its ECA_TableColumn metadata names BILLS_PER_STATEMENT, so anything that reads this mapping links accounting method to the billing column. It should point at PVACCOUNTDETAILS6's accounting-method column.

Right now IML_FIELD_ACCOUNTING_METHOD is built with an IMLEnumType over EnumAccountingMethod.IML_ENUM. Its setter is setAccountingMethodNbl, which takes an int. Its ECA_TableColumn annotation reads "PVACCOUNTDETAILS6.BILLS_PER_STATEMENT NUMBER(1) NOT NULLABLE". That column name belongs to a different attribute and was probably copied from a neighbouring field definition without being updated. The type description, NUMBER(1) NOT NULLABLE, still fits a one-digit enum code, so only the column name is wrong.

The fix is to change that one string to ACCOUNTING_METHOD and keep the table, type and nullability text as they are. The field name, setter and enum type stay the same, so runtime marshalling does not change. Whatever consumes ECA_TableColumn still needs a look to confirm that PVACCOUNTDETAILS6.ACCOUNTING_METHOD is the column it expects. I'd also check whether other fields in the class point at BILLS_PER_STATEMENT. A test could assert that this field's metadata resolves to PVACCOUNTDETAILS6.ACCOUNTING_METHOD.